The press-feedback touch listeners depend on an unclear helper class, f_2, from com.garberex.appcompat.pressfeedback, and drive it through a method named e. They should use the NearX UIKit press feedback helper instead, so the touch handling relies on a readable, supported API.

PressFeedbackTouchListener builds an f_2 for the view, passing 0 as the second argument, and does nothing if the view is null. In onTouch it calls e(true) on ACTION_DOWN and e(false) on ACTION_UP or ACTION_CANCEL, and always returns false so the event still reaches the view. The names f_2 and e say nothing about what they do, which makes the code hard to read and ties it to that package. NearPressFeedbackHelper from com.heytap.nearx.uikit.widget.pressfeedback has the same (view, int) constructor and a setPressed(boolean) method, so I can swap the import, the field type, the construction and the two calls without touching the event logic.

PressFeedbackViewTouchListener uses f_2 the same way and needs the same swap. Other callers of f_2 probably exist and still need a look, and the build needs the NearX UIKit dependency. A test should check that a down event sets pressed to true, that up and cancel set it to false, and that onTouch still returns false.